The transfer form only marks itself saved with a bare flag. The sheet can't tell which transaction was written, and nothing clears a save in progress. The entry form already reports the saved transaction's id and ends its saving state. Transfers should do the same, so the sheet reacts to saves the same way in both forms.

Right now saveTransfer ends one of two ways. It can set `saved = true`. Or, at the end of a normal save, it sets `saved = true` plus `editingId = txId`, so a second save updates instead of duplicating. There is also the early exit when ledger.findById(editId) returns null. It writes nothing but still marks the form saved. None of these paths clear `saving`, and none say which id was saved. EntryViewModel.save now finishes with `saving = false` and `savedId = editingId`, so the transfer state should match.

I'll replace the boolean with `saving = false, savedId = …` at both exits. The missing-transaction path reports `editId`, keeping its "treated as saved" behaviour. The normal path reports `txId` and still sets `editingId`. I'm not keeping `saved` next to `savedId`, because two flags could disagree. TransferUiState needs the new fields, and whatever reads `saved` probably still needs a look. A test should check savedId and saving after an insert, after an update, and in the vanished-edit case.